In XzyxlOrtherFragment, the field that holds the parsed ScholarRwBean is named baiduInfoBean. That name says nothing about what it holds and misleads anyone reading the response handling. It should carry a name that matches its type. The same misnaming in XzyxlFragment should be corrected to match.

When the request succeeds, the fragment parses the same response string twice with Gson: once into a ScholarRwBean stored in baiduInfoBean, and once into an XzyxlBean. It then passes both to the XzyxlAdapter constructor. Nothing about the field relates to "baidu info", so the name is misleading. It was probably left over from code copied from elsewhere. XzyxlFragment has the same field with the same name and the same usage pattern.

I'm renaming the field to scholarRwBean in both fragments so they stay consistent. This is a pure rename of a private field. There is no change to parsing, to the adapter arguments or their order, or to visibility handling. Because the field is private, every reference sits inside each fragment, so nothing outside these classes needs to change. No behavior changes, so there is no new test to write. A compile and a quick check that the list still fills is enough.